The GPS lookup callbacks are named backwards. A successful access-point load arrives in onNewGpsError and a failure in onNewGpsLoaded, so every presenter's success logic sits under the error name. The names should match what happened, and the app's behaviour must stay exactly as it is.

Today LocationController.loadApForNewGps calls onNewGpsError from onInitDataReceived and onNewGpsLoaded from onInitDataError. Each implementation compensates for this. In ListAddressHomePresenter, the onNewGpsError override holds the success path: if currentCity is set it requests reverse geocoding, and otherwise it falls through. The onNewGpsLoaded override hides the list. Fixing only the controller would flip runtime behaviour in every presenter. Editing only this presenter would break it against the controller. So I swap the two calls in the controller and swap the override names in every implementer together, and each body keeps running under the same condition.

HomePresenter and NoGpsPresenter call the sibling method from their no-city branch. Those self-calls have to follow the rename, and so does NoGpsPresenter's comment that names the method. Some existing comments probably go stale and still need a look: AddressPresenter's "On error" note and HomePresenter's "handled like a success" line. A test should pin down two cases. When init data is received and a city is known, reverse geocoding is requested. When init data fails, this presenter calls hideList.